On the WIT08 monitor screen, tapping the "more" button a second time while the control center is already open probably crashes the screen. A second tap should just leave the open control center as it is, without a crash or a duplicate.

In Wit08MonitorActivity, the more-button handler hides centerLayout when centerTabLayout is visible. It then always calls dialog.show with the tag "ControlCenterDialog" on the same DialogFragment instance. On a second tap that instance is already attached. Calling show again probably makes the FragmentManager throw, since the fragment is already added. I plan to return early when dialog.isAdded() is true, placed just before the show call. The layout-hiding step still runs, and it is harmless to repeat. Dismissing the dialog and showing it again, or toggling, would flicker or change what the button means, and nobody is asking for that.

The test should open the activity and click more_btn. It should then idle the main looper, so the pending fragment transaction actually commits and isAdded() becomes true. Then it clicks again, idles again, and asserts that a dialog tagged "ControlCenterDialog" is still found in the support fragment manager. Without the idle in between, the second click could run before the first show has committed, and the test would not exercise the case where the dialog is already open.